The shared Robolectric test base can launch an activity and follow it to the next screen, but it cannot bring an earlier screen back to the front after the one above it closes. It also cannot deliver a closed screen's result back to the screen that started it. Because of this, tests cannot cover flows where the user returns from a screen, such as coming back to the main screen after logging in. Every test that needs a logged-in starting point also has to repeat the whole login sequence itself. I want a way to return to a previous screen with its result, and a shared, ready-made logged-in starting state.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, runs `settle()`, and returns `controller.get()`. That returned instance is all the test keeps, and the `ActivityController` is thrown away. Without the controller there is no way to drive lifecycle steps later. So when a screen started from `main` finishes, `main` never gets paused and resumed. Any refresh it does in `onResume`, like the mine tab showing the logged-in user, never runs.

I'll keep a static map from each launched activity to its controller, filled in by `launch`. A resume helper looks up the controller and calls `pause().resume()`, then settles. Another option is to return the controller from `launch`, but that would change every existing caller. Keeping the map keyed by the activity lets tests go on holding plain activities. Activities made by `next` probably don't go through `launch`, so they won't be in the map. Calling resume on one of them would fail with a null controller. For now, only activities from `launch` can be resumed. The map is static and is never cleared, so it grows over a test run. That is probably tolerable, but worth noting.

For results, I take the result code and intent from the closed activity's shadow and feed them to the caller with `shadowOf(caller).receiveResult`. If the closed activity has no intent, I pass an empty one instead of null, and then resume the caller. On top of this, a logged-in helper launches `MainAty`, goes through the mine tab to `LoginAty`, and enters the seed credentials. It then waits until the login screen is finishing and resumes main. A test should check that main, once resumed, actually shows the logged-in state.